The spinner renderer decides whether a progress gauge is indeterminate by comparing its max to -1 and its value to 2. Those bare numbers hide what the check means. It should express the same condition in terms of the standard MIDP gauge meanings, so readers and maintainers can see the intent directly.

Today SpinnerItem.layout marks a gauge as indeterminate when getMaxValue() is -1 and getValue() is 2. The comment explains that this pair means a progress item with no known end that spins over time. Those are the values of Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING in javax.microedition.lcdui. The local Gauge type here is a different class, which is why the source is cast to it. So I refer to the lcdui constants by their fully qualified names and avoid clashing with the local import. The behaviour is unchanged: the same two numbers are compared, and the determinate branch still sets progressBase to frameCount - windowSize.

The producer side has to match, so WaitDialog builds its busy gauge with the same named constants instead of -1 and 2. I'm doing the same cleanup elsewhere, replacing magic numbers with TextField.NUMERIC and Graphics anchor flags. A test should confirm that a gauge created the way WaitDialog creates it still renders as indeterminate, and that a gauge with a normal max still takes the determinate path.